The encoder that writes the client-metrics time window (startMs/endMs) is hard to read. Its interface, its descriptor and tag types, the writer it receives and its one method all have short names that say nothing, such as id7, z43, zb8, f30, jd7, a and e. The class it encodes is called simply TimeRange. Anyone checking how the transport's metrics window ends up on the wire has to guess what each piece does. The class should read in plain terms (encoder, field descriptor, protobuf tag, value writer) with no change to what it writes.

Today TimeRangeEncoder implements id7. In its static block it builds two z43 descriptors, "startMs" and "endMs". Each carries an unmodifiable one-entry map from zb8.class to an f30 holding 1 or 2. Its method a(obj, obj2) casts the first argument to TimeRange and the second to jd7. It then calls e(descriptor, value) twice, start first, then end. Nothing in these names tells a reader that this is a protobuf field encoder. From how they are used, id7 is the object-encoder contract, z43 is a field descriptor, zb8 is the protobuf annotation key, f30 is the field tag, and jd7 is the context the values are written into. The object is the window that the client metrics cover.

I want to rename these in place rather than wrap them in adapter types. An adapter layer would leave two names for the same thing and make the code harder to follow. The renames are ObjectEncoder with encode, FieldDescriptor, ProtobufAnnotation, ProtobufTag, and ValueWriter with writeLong. The encoded type becomes a MetricsTimeWindow with long startMs/endMs fields. Calling the write method writeLong is only right if the e overload in use is the one for long values. That probably holds, since both fields are longs, but I'll confirm it before renaming that overload. The interface, the context and the descriptor types are probably used by other encoders, so every implementer and caller has to move along with this file. That is why related renames are landing elsewhere in the project.

The behaviour must stay byte-for-byte the same: tags 1 and 2, the field names, and start written before end. A test should encode a window with known start and end values and check the field order and tags. It should cover equal values and a start later than the end, which the encoder writes as is.